Loading the next page of the latest-news feed, a category feed, or a category's most-read posts currently changes the shared lists backing the shown adapters from a background thread while parsing is still running. The lists should change only on the main thread, once loading finishes, so adapters never see a list mutating underneath them.

Right now GetLastFeed's doInBackground adds each parsed PostsData straight into AppUserData.getInstance().getLastFeed(). GetMostPopularFeedByCategory does the same into getCarsijaMostData(), and GetFeed calls Const.setData with args[1] per post. Those lists back adapters on screen, so the UI can read a list while a worker thread is mid-append. In the worst case that is a concurrent modification, or the adapter count disagrees with its notifications. The task already has an arrayList field. I will collect parsed posts there and append them in onPostExecute, which runs on the UI thread. For GetFeed I need the category name from args[1] kept in a field so onPostExecute can call Const.setData per post. I am not wrapping the lists in synchronized collections, because the adapters would still race with notifyDataSetChanged.

In this test, after pulling from the bottom, I sleep 1500 ms and assert the last feed is still 10. Only then do I wait for 20. The same pattern goes into the category and post-details tests.